The webapp calendar view no longer builds against the reworked calendar content and wintab APIs. It still refers to the calendar mode as a type nested inside CalendarWebappContent and calls setMode, getTabable and init. These members have been renamed or moved. The view should compile and behave as before, opening the correct daily lineup (economics or portfolio) and showing its tile content.

Right now CalendarWebappView takes the calendar mode from CalendarWebappContent.CalendarMode. In the unified case it picks DAILY_LINEUP_ECONOMICS when the calendar type is ECONOMIC_EVENTS and DAILY_LINEUP_PORTFOLIO otherwise. It then calls setMode, gets a CalendarWebappTabable through getTabable, runs init and reads getTileContent. The surrounding APIs have been renamed. The mode enum is now a top-level CalendarMode, the content exposes setViewMode and createCalendarWindow, and the tabable's setup method is initialize. The same pass renames things on the pane side too, such as attachTo to onContainerAttached and dispose to destroy. So this view just has to follow the new names. I don't want shims or aliases for the old ones.

The ordering must stay the same. initialize still has to run before getTileContent so the tile content exists when it is added to BorderLayout.CENTER. I'll keep the comment but use the new method name in it. I still need to check that the new createCalendarWindow returns a fresh window the way getTabable did and doesn't cache one. A test should confirm that an economic-events content produces the economics lineup, any other type produces the portfolio lineup, and the tile content is non-null after construction.